The DAO factory for the per-user data database refers to an ORM DAO type, a helper manager and a DAO lookup method by unclear names (c_2, ormhelper.HelperManager, e(...)) that probably do not match the ORMLite API the project builds against. The same holds for the common-database factory. The factories should use ORMLite's own Dao type, OpenHelperManager and getDao, so the code reads clearly and builds. Behaviour should stay as it is: reset, per-user reopening, and null on a failed lookup.

DataDaoFactory holds one DataDBHelper. reset sets instance and dbHelper to null and clears the helper manager's cached class and helper, so the next getInstance opens the database for whichever user is current. getDao asks the helper through a method named e, logs any exception with AppLog.logQuiet and hands back null. When dbHelper is null, the helper code clears the manager and asks it for a DataDBHelper. All of this goes through c_2, HelperManager from a package called ormhelper, and e. What those names mean is unclear, and they probably do not line up with ORMLite's Dao, OpenHelperManager and getDao.

I want these calls to name ORMLite directly: Dao<?, ?> for the return type, OpenHelperManager.setOpenHelperClass, setHelper and getHelper for the helper lifecycle, and dbHelper.getDao for lookups. I am not adding a local wrapper layer, because these factories only need those few calls. The control flow stays the same. That includes clearing the manager's class and helper before each getHelper. OpenHelperManager probably keeps one helper class at a time, and CommonDaoFactory and DataDaoFactory ask it for different classes, so dropping the clearing would likely make the second request fail.

CommonDaoFactory needs the same switch. Callers that store the result of getDao under the old type still need a look. DataDBHelper and CommonDBHelper probably need to extend ORMLite's open-helper base for getDao and getHelper to resolve. Tests should pin down three things: after reset, getInstance opens a fresh helper; a failed lookup returns null instead of throwing; and getting the common factory and the data factory one after the other gives each its own helper.